Our bottom-sheet dialogs (OTP, coupon, e-mail verification, mobile verification, discount card and others) switch their loading buttons between busy and idle by passing bare integers to setState, 1 for busy and 0 for normal. Readers have to rely on scattered comments like "1 = loading state" to know what the numbers mean, and nothing stops someone from passing a wrong value. We want every call to say which state it means by name, so the intent is obvious at each call site. The behaviour of the buttons must not change.

Right now every dialog that uses the custom stateful button calls setState with a literal. In the OTP dialog, verifyOtpPhone, requestOtpPhone, verifyOtpPhoneRegister, doLogin, the e-mail OTP request and verifyOtpEmail each call setState(1) before they start a request. Each response path then calls setState(0): on a null response, on a rejected code, on failure cases in the login switch, in the generic error branches and in the catch blocks. The other bottom sheets do the same thing, and several of them carry comments such as "0 = normal state" or "1 = busy state". Those comments exist only to explain the numbers.

The underlying problem is that the button's states are magic numbers. The meaning is stated in comments at some call sites and nowhere at others. A typo such as a 2 where a 0 was intended would compile and silently leave the button in an unexpected state. The fix is to have StateMaterialDesignButton publish named constants, STATE_LOADING and STATE_NORMAL, and to use them everywhere. I still need to confirm in the button class which integer values those constants map to. They must be exactly 1 and 0 so that nothing changes at runtime.

I could go further and replace the int parameter with an enum, or split it into setLoading() and setNormal() methods. That would catch invalid values at compile time. But it changes the button's public signature, which means every caller, and probably any XML or data-binding use of the state, would need reworking at once. Named int constants keep the signature as it is, so the change is a pure readability refactor that is easy to review. An @IntDef annotation on the parameter could be added later to get lint checking without changing the API.

Every file that calls setState needs an import of com.ixtara.jarirapp.customview.StateMaterialDesignButton. The call sites to update include OtpBottomSheetDialog, CouponBottomSheetDialog, EmailVerificationBottomSheetDialog, VerificationBottomSheetDialog and CartDiscountCardBottomSheet. There are probably more, so I will search the project for setState( on these buttons to catch the rest, including any that pass a state other than 0 or 1. If a third state exists, it needs its own constant rather than being folded into one of these two. The now-redundant numeric comments like "1 = loading state" can stay for this pass. They are still accurate, but they could be trimmed later.

The edge cases are mostly about not disturbing control flow. In the OTP dialog some resets happen after an isAdded() check and some after a getDialog() null check. The verifyOtpPhoneRegister handler resets the button before it checks for a null response. Only the argument expressions change, so those orderings stay as they are. The existing ordering issues, such as catch blocks that call getDialog().getWindow() without a guard, are outside this change.

For testing, a unit or instrumentation check should pin that STATE_LOADING and STATE_NORMAL equal the values the button previously interpreted as busy and idle. It should also check that setState with each constant produces the same visible result as before, meaning the progress indicator is shown and the button is disabled or enabled as it was. A quick manual pass through the OTP send, verify and failure paths should confirm that the button still spins and then recovers.